The view binding class for the profile scroll screen does not compile. Its `header` field is declared as `HeaderBinding` and imported from `android.widget`, but no class by that name exists in that package. The `bind` lookup for `R.id.header` uses the same bad type. Sibling binding classes in `app.binding` have the same fault. The binding should compile, keep its existing field and constructor shape, and still fail through the usual missing-id path when the `header` child is absent. Nothing that depends on this binding can build until then.

`ProfileScrollBinding` holds a public final field per view in its layout and fills them in `bind` through `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. The `header` field, the matching constructor parameter and the local in `bind` are all typed `HeaderBinding`, with an import of `android.widget.HeaderBinding`. The framework has no such widget, so the file cannot compile. The name looks like a binding class for an included layout, not a view type, which is probably how it ended up under a widget package.

The include itself is already modelled correctly elsewhere in this class. `headerBinding` is an `EmptyStateBinding` from the binding package. So I could promote `header` into a real nested binding with a `bind` call. But I don't know which layout `R.id.header` points to or whether a generated class for it exists, and a guess could break things at runtime. The conservative fix is to type `header` as plain `View`. `findChildViewById` is generic and infers its return type from the target, so the call site stays the same except for the declared type. `View` is already imported for the divider and team-line fields, so I only need to drop the bad import.

The fix touches three places in this file: the field declaration, the constructor parameter, and the local in `bind`. The constructor argument order does not change, so the `new ProfileScrollBinding(...)` call at the end of `bind` keeps passing `header` in the same position and needs no edit. The null check on `header` stays as it is, so a missing view still ends up in the missing-id handling. Callers that treated `header` as a `HeaderBinding` and reached into its fields would break. They probably didn't compile before either, but I still need to check that usages of `ProfileScrollBinding.header` now work with a bare `View`.

The same mistake appears in the sibling bindings. `ScrollDetailBinding.includedItem` has it, and so do `ScrollLayoutBinding.headerBinding` and `sectionBinding`, the latter typed with an equally fictitious `android.widget.RecyclerListBinding2`. I'll give those the same `View` treatment. `TabBarBinding2` needs the opposite adjustment: its `tabOne` to `tabFour` fields go from `View` to `TextView`, presumably because callers set text on them. I'll scan the rest of the package for other `android.widget.*Binding*` imports.

For checks, the main one is that the module compiles. Beyond that, a test should inflate or bind the profile scroll layout and assert that `header` is non-null and has the `R.id.header` id. It should also confirm that binding a root without that id still throws the usual missing-view exception naming the resource.